Android version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers like 29, 31 or 33. That makes it hard to see which release each branch targets, and easy to misread. Each check should name the platform release it means, with unchanged behaviour on every device.

In the PDF download task, two branches hinge on `Build.VERSION.SDK_INT >= 29`. One picks `openPdfWithUri(mediaFileSaver.savedUri)` over `openPdf(this.pdfFile)`. The other saves the stream through `MediaFileSaver.saveFile` into Downloads instead of writing a plain file. The comments already say "Android 10 and above", and the literal 29 only implies that. Writing `Build.VERSION_CODES.Q` states it directly. Q is 29, so the thresholds and the `>=` comparisons stay exactly as they are. I will keep the comparison operators as they are and only swap each literal for the constant that equals it.

The same cleanup applies elsewhere. 28 becomes P, 26 becomes O, 31 becomes S, 33 becomes TIRAMISU, and 35 becomes VANILLA_ICE_CREAM. That covers `<=` and `<` checks as well as `>=`. The remaining files that compare SDK_INT against a literal still need a look. There is nothing new to test, because branch selection per API level is unchanged. A compile check that each constant exists in the configured compileSdk is the main thing to confirm.